The vine trunk decorators name the parameter of their decoration method `randomSource`, but the value is a decorator `Context`, not a random source. This misleads readers: `randomSource.m_226067_()` looks like a random source returning another random source, and calls such as `randomSource.m_226061_(...)`, which place a block, read as if a random source placed the vine. The parameter should carry a name that says what it is, in this decorator and in the sibling decorators built the same way. Placement behaviour, vine chances and orientations must not change.

Today `m_214187_` receives a `Context` under the name `randomSource`. The body walks the log positions from `m_226068_()`. For each of the four horizontal neighbours it draws `m_226067_().m_188503_(3)`, and only when the draw is above 0 does it check `m_226059_` on the neighbour. If that passes, it places a vine oriented back toward the log through `m_226061_`. The logic is fine. The problem is that the name hides which object is the context and which is the random source, since the actual random source is reached through `m_226067_()`. A reader could wrongly think the draw and the placement come from the same random object.

The fix is a plain rename of the parameter to `context`, with every use in the lambda updated. I am not pulling `m_226067_()` into a local random variable. That would change the shape of the code and invite questions about draw order, and the draw order needs to stay exactly as it is: one draw per side, in west, east, north, south order, each made before the air check. A pure rename leaves the bytecode behaviour identical, so world generation from a given seed stays the same.

The same misnaming appears in `BayouTrunkDecorator`, so I am renaming it there too and leaving its slightly odd indentation on the south branch alone. Some machine redstone procedures use a similarly misleading pattern variable, `_entGetArmor`, for a main-hand lookup through `m_21205_()`. I am renaming it to `_livEnt` in the same sweep. Any other decorators that copy this pattern probably need the same rename, and I still need to search the project for remaining `randomSource` parameters typed as `Context`.

No behaviour changes, so a test should pin down that behaviour rather than the names. Given a fixed seed and a fixed set of logs, the decorator should place the same vines with the same facing as before: EAST on the west neighbour, WEST on the east neighbour, SOUTH on the north neighbour, NORTH on the south neighbour. It should place nothing on a non-air side, and each side should still get exactly one random draw.